The search-by-line channel list has no way to run a search. It can build rows from its favourites and device groups, but nothing fills those from a keyword, so typing a name finds nothing. Users need to find favourites, devices and channels by name. Matching should ignore Vietnamese diacritics, so "Da Nang" finds "Đà Nẵng". A device matched by its own name should show all its channels. A device matched only through its channel names should show just those channels. An empty or blank keyword should clear the results.

The presenter already keeps channelItems and deviceGroups, and getDataList turns them into rows. Those rows are a favourites header and the favourite channels, then a My Device header, then each device followed by its channels. There is also toAsciiText, which lowercases text and maps accented Vietnamese letters to plain ones. What is missing is an entry point that takes a keyword and fills the two collections. I will add a search(keyword) method that clears both collections, normalises the trimmed keyword with toAsciiText, and returns early if nothing is left. That way a blank query shows an empty list rather than stale results.

For favourites, I filter FavoriteManager's favoriteList by the normalised name. For devices, I walk CameraListUtils.getDeviceList(). If the device name matches, the group carries every channel in cameraListObj. Otherwise it carries only the channels whose cameraName matches. A device is added when it matched by name or has at least one matching channel. That way a device never appears as a header with nothing under it unless the device name itself matched. deviceName and cameraName may be null, so I fall back to an empty string before normalising. I run both sides through toAsciiText rather than lowercasing separately, so case and diacritics are folded the same way on both sides.

Other presenters in the same family are being moved to new base-contract signatures. addMyDeviceSection now takes MutableList<Any>, and the view exposes getContext() rather than a context property. So getDataList here has to return MutableList<Any> and call view5.getContext() to stay consistent with the base presenter. It still throws if the view has no context, as before. The base contract still needs a look to confirm the exact override signature.

Tests should pin down these cases:
- A keyword without accents finds an accented name, including Đ.
- A device-name match lists all its channels.
- A match on one channel name lists only that channel.
- A blank keyword leaves both collections empty.
- A second search replaces the previous results rather than appending to them.
- Null device and channel names do not crash.